MaskViewModel registers an anonymous RoomListener with roomManager, and that listener holds the view model's room status LiveData strongly. This can keep the LiveData alive after the view model is gone. The listener should stop pinning it while close events still update status.

In init, MaskViewModel adds an anonymous RoomListener to roomManager. Its onRoomClosed writes the CloseStatus straight into roomStatusData. As an inner object it captures the enclosing view model, so the LiveData, and probably the view model with it, lives as long as roomManager keeps the listener. Nothing in these lines ever removes that listener. My fix is to capture a WeakReference to roomStatusData before registering and have onRoomClosed set the value only if get() still returns it. If the reference has been cleared, the event is silently dropped, which is harmless because nobody is observing.

The better fix would be to remove the listener in onCleared. Whether roomManager offers a remove call still needs a look, so I'm keeping this local. One caveat: any other captured member would still pin the view model. A test should confirm a close event still updates the LiveData while the view model is reachable.